The booking filter screen does not work properly. Its date pickers for "From" and "To" are set up through calls with unclear one-letter names that do not match the date picker library's API, so the screen does not build or behave as intended. The confirm button in the toolbar is also not wired to apply the chosen statuses. The filter screen should show titled, dark-themed pickers in the app's primary colour, and confirming should apply the checked statuses.

Today FilterBookingsActivity builds a DatePickerDialog for each of the "From" and "To" fields and then calls a("From"), a(true) and b(color) on it. These names are unclear and overloaded, and they are not the picker's public API, so nothing is properly setting the title, dark theme or accent colour. I'll use setTitle with the label, setThemeDark(true) and setAccentColor with R.color.primary. The calls to setVersion(VERSION_2) and show(getFragmentManager(), "DATE_PICKER") stay exactly as they are. Other screens use the same picker setup and need the same fix, including the package filter activity and the date dialog. I'm not adding a shared helper here. The clear setters are already short, and each screen passes its own context.

The second problem is the click binding. onClickNavMenuAdd is bound to R.id.nav_menu_add, but the toolbar action that confirms the filter is probably nav_menu_done. I still need to check the layout and menu to confirm this. I'll rebind the annotation to nav_menu_done. I'm keeping the method name, even though it now reads oddly, to avoid touching callers.

The method body itself does not change. It skips index 0 of mCheckBoxes and collects the ids of checked boxes as strings. If nothing is checked, the list is empty. A test should check three things: tapping done yields the right status strings, index 0 is ignored, and nothing checked gives an empty list. Each picker should also open with the title "From" or "To", the dark theme and the primary accent colour.